The step-counting tests and the other test classes that launch MainActivity each carry setup and teardown that redirect its remote-config request to a dead local proxy. Once that request is no longer something the tests need to guard against, this scaffolding is dead weight that sets global JVM properties. The tests should run without it.

Right now StepCountingTest's setUp sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and port 9, so MainActivity's remote-config fetch hits a closed local port instead of going out. An @After tearDown clears them again. TodayTest does the same. ReportTest goes further, running a loopback HttpServer and waiting on a latch for the config request. SettingsTest counts expected requests on a ConfigProxy. All of this probably exists only because MainActivity made that network call. I still need to confirm that the fetch is really gone, or no longer reachable under Robolectric, before I drop the guard. Otherwise a test could quietly reach the real network.

For this file I remove the two property writes and the whole tearDown, which then leaves the org.junit.After import unused. The rest of setUp, the Global resets, stays as it is. Elsewhere the same cleanup goes into the other test classes. I also need to check whether ConfigProxy has any callers left, and delete it if not. No new assertion is needed. The existing step-counting tests should simply keep passing without any proxy configured.